The test harness offers no way to get a parent account into the state a real parent reaches: registered, with a child, and that child bound to a class. Parent-side screen tests therefore have nothing meaningful to log in as. We need a one-call way for a test to create such a parent in the seeded class so parent flows can be exercised end to end.

The Harness today starts the in-process StubServer, can log in on the login screen by role (0 parent, 1 teacher, 2 principal), and reads toasts. It has no setup step for a parent, so a parent login has no child or class behind it. The seeded data already holds class 201 (小一班, school 101), so the simplest path is to drive the server's own endpoints. I call "register" with role_id 5, a fixed child 小明, and the shared PASSWORD. Then I call "classbound" with the returned id and child_id. Then I call "childbound" with is_bound 1 to approve it as the teacher would. This keeps state consistent with real server logic instead of poking fields directly.

I parse the register reply with Json.parse and read the "msg" map. That needs unchecked casts, so I suppress those warnings. The binding id is not in the classbound reply I use. I take it from the last entry in server.state.bindings, which assumes the binding just made is appended last. That holds as long as calls stay sequential. The helper returns the phone so a test can pass it straight to the login step. A test should log in with that phone and check that the parent's screens show the bound class.